The product-unit model and its mapping helper are moving out of the shared base package into the product feature module. The early-morning home presenter still imports `ItemUnit` from `com.minolio.base.data.entity` and uses `ProductUnitMapper`, so it no longer compiles against the relocated classes. It needs to point at the new locations so the planned-shop list keeps showing its product units.

Today `EMorningHomePresenter` imports `ItemUnit` from the base entity package. When it builds the planned-shop rows, it calls `ProductUnitMapper.getProductUnitDataList(unitItem.getItemList(), bridgeCallback)` and passes the result to `setProductUnits` before creating the list item. The entity now lives under `com.minolio.feature.product.abcmm.data.entity`, and the mapper's role is taken by `ProductUnitHelper`. Other presenters (Chicor, TVSweep, Traders, special store, planned shop) are being moved the same way. I am choosing to follow the new locations directly. I am not leaving a forwarding alias in base, because that would keep the old package alive and hide stale imports.

The call site keeps the same method name and arguments. The null check on `getItemList()` stays in place, so the only change is which class is referenced. `ProductUnitHelper.getProductUnitDataList` probably has the same signature and the same return type as the old mapper, but I still need to check that. I also need to check that `setProductUnits` accepts the new type. The test to aim for is that the early-morning home still builds type-17 rows with populated product units, and that nothing else in the module imports the old base `ItemUnit`.